OrderScreenState and ListState each declare their own loading flag and error field. Each also overrides isLoading and getErrorMessage with the same trivial code. I want that loading-and-error plumbing kept in one place, so it cannot drift between these states and new states can reuse it.

Today OrderScreenState extends LoadingState directly. It declares public final fields loading and error, assigns them in its constructor, and overrides isLoading and getErrorMessage to return them. ListState does exactly the same thing. I'll add an abstract LoadingErrorState between LoadingState and these classes. It holds the two public final fields, sets them in a protected constructor, and implements both getters. OrderScreenState then calls super(loading, error) and keeps only order, closed and dialog. I keep the field names and their public visibility. That matters because the mask-based copy method reads state.loading and state.error on another instance, and other callers probably read these fields too.

I choose a base class over an interface with default methods because the values live in fields, and an interface can't hold them. A test should check that isLoading, getErrorMessage and the public fields return what the constructor was given. It should also check that the copy method still keeps or takes loading and error depending on bits 1 and 2 of the mask.